SmartspaceView still asks a class named LocationClient for the last known location when automatic weather location is on or no city is set. The project is moving its location code to the FusedLocationProviderClient naming. This view needs to follow so automatic weather lookup keeps compiling and behaving the same.

When auto location is enabled, or the configured city is null or empty, SmartspaceView builds a LocationClient from its context and calls getLastLocation(). It then adds a DispatchLambda3 success listener to the returned Task. The location code elsewhere is being renamed to FusedLocationProviderClient. For example, the listener-holder code now reads request.client as a FusedLocationProviderClient. So the old import and constructor here would break. I only swap the import and the constructor call. The getLastLocation() call, the Task type and the listener wiring all stay as they are. A wrapper or alias for the old name would only delay the same rename.

The manual-city branch, which calls loadWeatherByName, is unaffected. The Task and addOnSuccessListener contract probably stays the same, but that is worth a quick check. A test should confirm two things. In auto mode, and with an empty city, the view requests the last location and the success listener fires. With a non-empty city and auto off, it loads weather by name and makes no location request.